The PIS/COFINS apuração has no coverage for periods where the non-cumulative credits exceed the contribution owed. In that case the M200 and M600 records must discount only as much credit as the contribution, and the amount to be collected must come out as zero, never negative. A negative amount to pay, or a discount larger than the debt, would produce an invalid declaration and hide the credit balance that should carry forward. I want a regression test that fixes this behaviour for both PIS and COFINS, so a later change to the calculation cannot quietly break it.

The existing tests for calcularApuracaoPisCofins already build a GrupoEmpresa and an Empresa, use the livro and incidencia helpers to post book entries, and check values such as the M800 gross revenue. What they do not cover is the case where the credits exceed the debt. Everything I need is already there: the service is called through CoreServiceFactory with a CoreRequestContext, and the result exposes getApuracaoPisM200 and getApuracaoCofinsM600 with getValorCreditoDescontado and getValorTotalRecolher. So I only need a test. The calculation itself probably already caps the discounted credit, but nothing pins that down yet.

The scenario I set up has one entry with indicator 1 and incidence "01", base 1000.0, PIS 16.5 and COFINS 76.0. I expect that to be the side that generates the contribution. A second entry with indicator 0 and incidence "50" has base 3000.0, PIS 49.5 and COFINS 228.0, and I expect it to act as the credit. The credit is three times the debt, which makes the excess obvious. The request covers days 1 to 28, passes the group and an IndicadorIncidenciaTributaria saved with code "1", and sets apurarCreditoRegimeNaoCumulativo to 1, because without that flag the credit would not be considered at all and the test would prove nothing.

The assertions pin two things per tax. The credit discounted must equal the contribution exactly, 16.5 for PIS in M200 and 76.0 for COFINS in M600, and not the full credit. The amount to collect must be 0.0 rather than a negative number. I compare doubles with a 1e-6 tolerance, the same as the existing test. I check both taxes because their records are built separately and one could regress without the other. I leave the carried-forward credit balance out of this test, since I have not yet confirmed which record holds it.